Plugin discovery crashes with a null pointer error when a plugin's service declares a name but no version metadata. Such plugins should be handled without a crash. Separately, the Communicate session repository should be set up with the app's session token.

While scanning services, once "com.welbemex.PluginName" is found, the code calls get("com.welbemex.PluginVersion").toString(). If the version key is missing, get returns null and toString throws. Only ClassNotFoundException is caught around the class lookup, so this failure happens before that try and is not handled there. Switching to getString yields null instead. One edge case needs a look: a version declared as a bare number in the manifest is probably stored as a numeric type, and getString returns null for it too. Whatever uses version next must accept null. A test should register a plugin service without a version and check that the scan completes.

The CommunicateSessionRepository currently receives sessionStore.getPreferencesProvider().invoke() as its first argument. It probably expects the session token, so I pass AppInfo.getSessionToken(). I still need to check that AppInfo holds that token by the time this runs during startup.